In KsNotificationCreater, createNotification decides whether to create the playback notification channel by comparing sdkVersion against the bare number 26. That hides which Android release the check is about. The gate should name the release (Oreo), so readers see at once why the channel is needed. Behavior must stay the same.

createNotification logs, then calls createNotificationChannel2 with the play channel ID and name from KsPlayerConstant, but only when sdkVersion >= 26. After that it builds bigRemoteViews through createRemoteViews. The literal 26 is the API level where notification channels became mandatory, but nothing in the line says so. I'll compare against Build.VERSION_CODES.O, which is 26, so the condition and which devices get the channel stay exactly the same. I keep sdkVersion rather than reading Build.VERSION.SDK_INT inline, since the class may compute it elsewhere.

Build has to be imported in this file. I need to check whether android.os.Build is already imported and add it if not. Other bare API-level numbers in the class are worth checking too, though I'm leaving them alone here. Since behavior doesn't change, a test only needs to confirm the channel is still created at API 26 and above and skipped below it.